The "show answers" checkbox on the exam settings screen works backwards. When a user is on the screen where answers are shown, the box comes up unchecked. Ticking it actually hides the answers. The screen also hands the opposite setting back to the exam screen. The field comment even calls the `false` default "show answers" when it means "don't show".

The checkbox should match the setting. It should be checked exactly when answers are shown, both on arrival and on return, so that users get what the box says. The exam screen should get back the value the box displays.

Right now `initData` reads `Constant.EXAM_SHOW_ANSWER`, with a default of false, and sets the checkbox to the inverse of it. A true extra leaves the box unchecked, and false or a missing extra checks it. `finishBack` then inverts the box again before putting the extra on the result intent. `onCheckedChanged` also stores the inverse in `isShowAnswer`. Because both directions flip, an untouched box sends back the value that came in, and the round trip looks consistent. But the extra means "show answers", and ExamBeginAcitivity reads it that way. So the on-screen state is the opposite of what happens: a checked box means answers are hidden.

I could leave the inversion alone and relabel the box, or invert the meaning on the caller's side. Neither fits. The caller already treats true as "show", and the label and the key name both say "show answer". The cleaner fix is to drop both inversions. The box gets set straight from the extra, and the extra gets written straight from the box. `isShowAnswer` then just mirrors `isChecked`, and the field comment is corrected to say the default does not show answers.

Edge cases: a missing extra now leaves the box unchecked, which matches the false default. The result code stays 802 rather than RESULT_OK, so callers still need to test for that code. Nothing changes there. A test should open ExamSettingActivity with the extra true and check that the box is checked. It should then uncheck the box and go back, and confirm that the result carries false with code 802. It is probably also worth running the whole flow from ExamBeginAcitivity against the local server to confirm answers appear only when the box is ticked.